LoadUnreadCountUseCase still declares its result as a ValueStream of ViewState<Portfolio>. The repository's fetchBalances now yields a Kotlin Flow of ViewState<Investments>. The use case should expose that same type so that it matches the repository and callers can collect the balances as a standard Flow.

Today LoadUnreadCountUseCase extends FlowUseCase<Portfolio, UseCase.UseCaseEmpty>. Its execute override takes a Continuation of ValueStream<? extends ViewState<Portfolio>> and passes that continuation straight to repository.fetchBalances. The BankObjectRepository interface now declares fetchBalances as a suspend function returning Flow<ViewState<Investments>>. So the use case's declared type no longer matches what the repository delivers through the continuation. Other files are also moving from their own stream types to kotlinx.coroutines.flow.Flow, for example DataSource and GlobalPositionViewModel.

I could wrap or adapt the Flow back into a ValueStream. But that keeps two stream types alive for no gain. The simpler fix is to change the generic argument to Investments and the continuation type to Flow, and swap the imports. The body stays a plain delegation. Whatever consumes this use case's output probably needs a look, because it may still expect Portfolio or ValueStream. A test should check that execute emits exactly what fetchBalances emits, as ViewState<Investments> values in order.